The CTI message classes reject bad input by throwing CRACTIInvalidMessageException with bare integer error codes: 3 for an unsupported or illegal field tag, 6 for missing required data, 23 for an over-long field. Anyone reading or changing a parser has to guess what each number means. The codes should be readable by name across the message classes, and the values sent to clients must stay the same.

In the open-confirmation parser, every rejection passes the literal 3 to CRACTIInvalidMessageException. That covers tags 224, 228 and 248 when acmiVersion is too low, the branch just above them, and the default case for unknown tags. The same habit repeats across the request and confirmation classes: 3 means a bad tag, 6 means required data is missing, and 23 means the length limit is exceeded, for example the 40-byte CCWRAPUP check in CRACTIInvokeMessage. The comments in some classes already have to explain "rejects with code 3", which shows the numbers don't explain themselves.

Since all these classes extend CRACTIInvokeMessage, I'll declare named constants there once (E_CTI_INVALID_FIELD_TAG, E_CTI_REQUIRED_DATA_MISSING, E_CTI_INVALID_FIELD_LENGTH), so subclasses use them without a qualifier. The alternative would be a local constant in each class, which would drift apart. The values must stay exactly 3, 6 and 23, because clients probably rely on the codes they receive. The messages and the version checks don't change here; only the code argument becomes a name. I still need to sweep the other message classes for leftover literals. A test should confirm that each constant holds its old value, and that an unsupported tag in the open-confirmation parser still produces an exception carrying code 3.